In the class-recess app picker, scrolling through the list sometimes gives a row the wrong app name. Rows are recycled, and a name that is still loading for the app a row showed earlier can arrive late and overwrite the current one. A stale name can also stay visible until the new one loads. Each row should only ever show its own app's name.

In getView the adapter reuses ViewHolder instances tied to an AppItemView. For installed apps it calls appMetaService.fetchLabel(appId) and subscribes with AppNameConsumer(holder) and UnknownAppNameConsumer(holder), then drops the resulting subscription. When a recycled view is bound to a new appId, the earlier subscription is still live. If that earlier label arrives after the new binding, it writes the old app's name into the row, or the unknown-app name if it errors. Until anything arrives, the row also keeps whatever name it had before.

My fix is to keep the subscription on the holder as a Disposable (labelFetch) and dispose it on every bind, before the isInstalled check. I also clear the name to an empty string before starting the new fetch. I could instead tag the holder with the appId and have the consumers ignore labels that don't match. Disposing is simpler, though, and it also stops pointless work for rows that are already off screen. The dispose runs before the isInstalled check, so a row rebound to an uninstalled app also stops listening. The else branch probably still needs a look to confirm it sets its own name. Icons come through loadIcon and may need a similar check. A test should bind a holder to app A with a delayed label, rebind it to B, then emit A's label and check that the row shows B's name or stays blank.